Several classes carry needless code clutter: variables are declared and then assigned on a separate line, some are pre-initialised with values that are immediately overwritten, and there are other redundant constructs. This makes the code harder to read and triggers static-analysis warnings. The code should be tidied up without changing its behaviour.

In ConfiguracaoUtil, salvaConfiguracao declares a FileOutputStream on one line and assigns it on the next. getArquivoConfiguracao sets nomeArquivo to an empty string and then overwrites it straight away with the user.home path, the file separator and ARQUIVO_CONFIGURACAO. Neither split does anything, so I will merge each declaration with its assignment. The same pattern shows up elsewhere. A test declares signature before assigning it. There are also throwaway new String() values, unneeded casts, an unused Iterator import, and new Integer/new Long where parseInt/parseLong is enough. I am cleaning those up in the same pass.

I am not moving the stream to try-with-resources or adding a finally block. That would change how the code behaves when store throws, and this is a pure readability cleanup. So the existing close-after-store path stays as it is. Because runtime behaviour does not change, no new test is needed. The existing tests should simply still compile and pass, along with a check that the configuration file is still created and written in the home directory.